The install-tracking integration counts as on whenever its feature flag is on, even if no app key is configured for it or its SDK has nothing to work with. That same check also decides whether the one-time install event is recorded on our analytics stream, so a half-configured integration affects our own data. Install tracking should count as on only when the integration is enabled, has a non-empty app key and is ready on the device. The install event should go on the stream whenever there is an event to record.

Right now `isInstallTrackingEnabled` only asks `FeatureFlags.isIntegrationEnabled("install_tracking")`, and `sendInstallEvent` returns early if that is false. So the stream's "install" record depends on a third-party integration flag, and nothing checks whether that integration has its app key. I want to separate the two. `sendInstallEvent` should return only on a null `CheckoutEvent` and otherwise call `record("install", ...)` as it does now. `isInstallTrackingEnabled` should become the stricter check for the integration itself.

For that check I hold the SDK's two objects on the tracker. `installContext`, a `vf.d_2`, is built from the Android context in the constructor, next to the Firebase and Facebook loggers. `installConfig`, a `vf.c_2`, is built in `loadSettings` from `FeatureFlags.getIntegrationSetting("install_tracking", "appKey")`, so it is rebuilt whenever settings reload. Building it there is better than reading the key at every call, because the config the SDK gets and the key the check looks at stay the same. The check then becomes: the flag is on, `installConfig.a` is not empty, and `installContext.a` is not null. The short names on those SDK types are unclear, so a short comment helps.

There is one edge case. Because of the `&&`, the config is only read when the flag is on. If `isInstallTrackingEnabled` can run before `loadSettings` has set `installConfig`, it would fail, so the call order still needs a look. Callers of `isInstallTrackingEnabled` elsewhere probably gate SDK calls and should be checked. Tests should cover four cases: a null key, an empty key and a set key under the flag, and `sendInstallEvent` still recording with the integration off.